The login repository keeps the result of a token refresh in a field named for registration. fetchRegister calls sessionService.refreshToken(), but it posts its loading, success and error states to registerResult, and it exposes them as registerLiveData. Anyone reading or observing that LiveData is misled about what it holds. The view model's getBannerData reads it too, which makes things more confusing. The holder and its public accessor should be named for what they carry, a refresh-token result, so callers can tell what they are observing. Behaviour should not change.

Today fetchRegister first posts TaggedValue.EmptyTagged() to registerResult. It then runs sessionService.refreshToken() inside safeApiCall on Dispatchers.IO and assigns the result to registerResult.value on the main thread. On an exception it posts a CodedValue with code 401 and the message, or "Error occurred" if there is none. The public face of all this is registerLiveData. Nothing here registers anything; the only network call is refreshToken. So the name is just wrong, and a reader would reasonably expect registration data there.

I'll rename the private MutableLiveData to refreshTokenResult and the public getter to refreshTokenLiveData. Both must change together to keep the private/public pairing used by the other fields. I'm leaving fetchRegister's own name alone for now. Renaming it would touch more call sites, and I haven't checked those. The order of operations stays as it is: the initial postValue, the main-thread assignment the comment asks for, and the 401 fallback.

The view model's getBannerData currently returns repository.registerLiveData and must switch to refreshTokenLiveData, or it won't compile. That getter's own name also looks unrelated to its contents. I'm not touching it here, but it probably deserves a look. I still need to search the project for any other reference to registerLiveData. A test should confirm that calling fetchRegister emits the empty state, then either the API result or the 401 CodedValue, on refreshTokenLiveData, and that getBannerData still observes the same stream.